The haze modifiers for the branded views, bottomHaze and topHaze, are hard to read and maintain. The effect setup refers to types and calls with unclear, meaningless names instead of the Haze library's public API, and the default colours still come from getter functions, while the rest of the theme is moving to plain colour properties on ThemeColors. I want the same fading blur, with the same noise and the same intensity ranges, written against the library's named API and the property-style theme colours. That way the code builds with the rest of the theme and the next person can tell what it does.

Today bottomHaze and topHaze both pass into applyHaze. bottomHaze uses a start alpha of 0f and an end alpha of 0.8f, and topHaze uses the reverse. Their default background is ThemeColors.getHazeBackground(), while applyHaze's own default is getHazeTint(). configureHazeEffect is an extension on r0_2. It calls b(0.05f), then a(...) with w0_2.a.b(e0_2.e(), startIntensity, endIntensity). Those names say nothing about what they set. I read them as the Haze effect scope, its noise factor, its progressive setting and a vertical-gradient builder. The easing that e0_2.e() returns is unclear, though, so I check it before I commit to FastOutLinearInEasing. Otherwise the curve of the fade changes without anyone noticing.

I write the extension against HazeEffectScope. I assign noiseFactor = 0.05f and set progressive to HazeProgressive.verticalGradient, giving it the easing and the two alphas as startIntensity and endIntensity in the same order. This keeps the doc comment true. I use the named properties, not setter-style calls, because that is how the library's scope is meant to be used and it makes each value's meaning obvious. The colour defaults become ThemeColors.hazeBackground and ThemeColors.hazeTint, which matches the move to properties that bottomBorder, dropShadow and ResetSaveButtons are making.

ThemeColors has to expose hazeBackground and hazeTint as properties. Any other caller of the old getters still needs a look. BlurStyles now has tinted(backgroundColor), and applyHaze probably builds its style through it, so I make sure it still resolves. A test should pin down that bottomHaze gives a vertical gradient from 0f to 0.8f and topHaze one from 0.8f to 0f. It should also pin the noise factor at 0.05f, the chosen easing, and the defaults resolving to hazeBackground for the public modifiers and hazeTint for applyHaze.